The reader's recommendation footer still imports PointLog from the app's own statistic package, and it sets its grid divider lines through the builder's cryptic single-letter methods c and d. Other screens are moving to the shared common module and to readable divider calls, so this footer has to follow. Otherwise it no longer matches the rest of the app, or stops compiling once the old class goes away. It should look exactly as it does now.

Right now ReaderRecommendFooter imports com.sina.anime.bean.statistic.PointLog. In getDivider it calls builder.c and builder.d on a Y_DividerBuilder. Both get true, the R.color.fj colour, a width of 5.0F and two zero offsets. Elsewhere, c is being renamed to setRightSideLine and d to setBottomSideLine. PointLog now lives in com.tortetor.common.bean.statistic. So this file has to follow the same moves, or it breaks as soon as the old names are gone.

I only switch the import to the common package and rename the two calls, keeping every argument exactly as it is, so the footer still draws a 5-wide right and bottom line in fj. I'm not going to add a wrapper or keep the old single-letter aliases, since the other callers are moving to the new names too. It still needs a look whether the common PointLog has the same upload signature for any calls further down this file. A quick visual check of the recommendation grid, plus a successful build, should confirm the spacing is the same.